The review product preview parameter provider no longer matches the product, pattern and commerce models it builds. Those models have been reshaped elsewhere: fields are renamed or dropped, and the commerce block carries different data. The provider still uses the old constructor arguments, so the preview sources break and the Compose previews for the review product UI cannot render. Bring the sample data in line with the current models. The previews should again cover both the with-commerce and without-commerce cases, and a nullable numeric commerce value that is either absent or in a small range.

ReviewProductParamsProvider builds preview instances in two places with near-identical code. Each builds a Product with id, name, description, listPrice, price and a commerce value from randomCommerce(). The wrapping item gets channelType, providerType, providerName, a single-element list of Pattern, and a random Int id. The Pattern is built from id, code, description, atOmc, _picList and a random productId. randomCommerce() returns a Product.Commerce half the time. That commerce fills order and sale fields, and colorCount is either null or Random.nextInt(100), which gives 0 to 99.

These arguments no longer match the models. On the product, listPrice becomes priceText. On the item, the channel and provider parameters are now called channel and provider, and it takes no id. Pattern now takes id, name, imageUrl, isColor, featureLabels and postCount. Commerce now takes message, hasStock, price, reviewPoint, hasMultiplePrice, couponMessage, unavailableCoupon, warningMessage and commerceCustomButton. The fix is to rewrite the constructor calls against these signatures. I still need to check the model files to confirm that each name and type is what I expect, especially whether couponMessage is a persistent list and whether the nullable fields accept null.

I keep the intent of the sample data, not a literal copy of it. The long Japanese strings stay as they are, because they test text overflow. The old pattern code text moves into name, and description becomes imageUrl as an empty string. atOmc maps to isColor = true, and _picList becomes featureLabels = emptyList(). postCount is a new field, so I set it to 0. The item id has no replacement, so it goes away. For commerce, the one deliberately randomised value was colorCount, and reviewPoint is its natural counterpart. It keeps the same null-or-0..99 distribution, and I update the KDoc on randomCommerce to name reviewPoint. The other commerce fields get neutral values: hasStock true, price 1540 to match the "¥1,540" strings, hasMultiplePrice false, nulls for the optional messages and button, and an empty couponMessage list.

I could factor out the duplicated product construction, but that is outside this task. Both call sites get the same edits so the previews stay consistent, which keeps the change mechanical and reviewable. Any composable that reads the renamed fields, such as one that shows reviewPoint where it used to show colorCount, belongs to the other model-driven changes and probably needs a look too.

There is little to test beyond compilation. The meaningful check is that the previews render, including the null-commerce branch and reviewPoint at both null and a value. If there are screenshot tests over these previews, they should pin those states down. Because the data is random, that output may not be deterministic, which is worth keeping in mind before relying on it.